On devices older than SDK 23 whose active network uses a PAC-file proxy, the network analyzer reports the internet as not reachable even when the PAC file loads fine. A PAC file that loads should count as reachable, so these devices stop getting false connectivity failures.

Today the check reads the response code and leaves the default for most codes. A code equal to STATUS_OK gives INTERNET_REACHABLE. A code equal to STATUS_PAC, which the comment ties to a 200, gives CAPTIVEPORTAL_ENABLED for the probe and INTERNET_NOT_REACHABLE when isPACQuery is set. That PAC branch is backwards: fetching the PAC file successfully shows the network and its proxy setup are working. I only flip the isPACQuery arm to INTERNET_REACHABLE and fix the comment to match. I keep the probe's 200 mapped to a captive portal, because there an unexpected body still points to an interceptor. Every other code still keeps the default, so errors and redirects behave as before.

A test should serve a PAC file that returns 200 on loopback and set it as the active link's PAC proxy. It should force SDK_INT to 22 and expect OdtNetworkAnalyzer to return exactly INTERNET_REACHABLE.